The product detail and quantity screens cast the first packaging-quantity entry to String every time they build display text, for the main detail line and in each place the quantity label is rebuilt. The casts add clutter and compiler warnings without adding anything, since the text is produced by string concatenation. I'd like these expressions simplified so the code reads cleanly, as part of the wider cleanup of redundant casts and temporaries elsewhere in the app. What the user sees must not change.

Every place that shows packaging information reads temp_pro.getPackagingquantity().get(0) and wraps it in a (String) cast. This happens in the med_detail text, which joins the quantity with " ", "in" and further parts, and in the several branches that set quants to tet + " x " + the first quantity. All of these are already inside checks that the list is not empty: size() > 0 for quants, and for med_detail both getPackagingquantity() and getPackagingtypes() must be non-empty. The cast is probably redundant because the getter most likely returns a List<String>. I should confirm that in the product class before relying on it.

Both expressions are string concatenations that already start from a String or reach one right away. So the cast does not affect which overload of + is used, and with String elements it does not affect the text produced. If the list turns out to be loosely typed, dropping the cast would still compile, because concatenation calls toString(). The only difference would be that a non-String element no longer throws a ClassCastException. That is another reason to check the element type first. I am keeping the size guards and the else branches that print tet + " x " alone, so the empty-list case behaves as it does now. The other files in this cleanup, such as the inlined temporaries and the dropped double casts, are separate and need no matching edits here.

A test should fix the exact strings. With one quantity entry, quants should read tet, " x ", then that entry. With an empty quantity list, it should fall back to the bare " x " form. med_detail should be unchanged for a product that has both a packaging quantity and a packaging type.